Calling setEnabled(true) on CodecAdapterFactory has no effect today: once the connectivity receiver is unregistered, connectivity changes can never be observed again. setEnabled should switch listening on and off in both directions. Repeated calls with the same value must stay harmless.

Right now setEnabled ignores its argument. It only checks `flag`. If `flag` is set, it unregisters `second` (cast to ConnectivityReceiver) from `first` (cast to Context) and clears `flag`. That means a true call behaves like a false call, and after the first unregister nothing can bring the receiver back. The comment describes `flag` as a one-shot guard. It really should track whether the receiver is currently registered.

I'll make the method branch on both `enabled` and `flag`. When enabled and not registered, I register the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and set `flag`. When disabled and registered, I unregister and clear `flag`. Any other combination does nothing, so we never double-register and never get a second unregisterReceiver call. I'm keeping `flag` as the single source of truth rather than catching exceptions from the Context calls. I still need to check that `flag`'s initial value matches whether the receiver is registered at construction. Tests should cover toggle cycles (off, on, off) and repeated same-value calls, checking register and unregister counts.